The tests and app code run coroutines from plain Java through helpers whose names, such as xa.a0_2.y and xa.a0_2.u, are unclear. That makes it hard to see which call blocks a thread and which starts background work, and the calls read poorly next to normal kotlinx.coroutines code. These calls should go through the public kotlinx.coroutines builders by their real names, with the same behaviour as today: blocking calls still wait for their result, and launched jobs still run in the same scopes. The code then reads plainly and keeps working.

In ServerRule, before() seeds the DataStore with the server address and user id, and stopped() sends a playback-stopped report. Both run a suspending lambda through xa.a0_2.y with EmptyCoroutineContext and block until it returns. It is unclear what that helper is. Its role is the same as runBlocking, so I'll call kotlinx.coroutines.BuildersKt.runBlocking directly with the same context and the same lambdas, casting the continuation as before.

From Java, BuildersKt.runBlocking declares InterruptedException, so every caller has to handle it. In ServerRule I put throws InterruptedException on before() and on stopped(). ExternalResource.before already allows Throwable, so the override is fine. stopped() is a public static helper, so any test that calls it probably has to declare the exception too, and I still need to check those callers. Where a method can't change its signature, I'll catch the exception and rethrow it as IllegalStateException instead. That covers static helpers like userData in the player tests and app code like SettingsStore.getServerIpBlocking and the rememberTracks read in PlayerListener. The fire-and-forget calls through xa.a0_2.u become BuildersKt.launch. Where the default arguments were used, I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and keep Dispatchers.getIO() where it was given.

I'm not changing behaviour here. The DataStore edits write the same keys with the same values, and the server URL is still built from the bound port. For tests, the existing rule-based suites should still pass. ServerRule should still seed server_ip and user_id before each test, and a stopped() report should still show up in the item's userData.